Analytics event classes such as FastBidEvent and many other callers build their key/value entries with the awkwardly named util.result.Pair2. We want everything to use the plain Pair type from util.result instead, so call sites read naturally and the codebase shares one pair type.

FastBidEvent's getData builds a fresh map on each call through MapBuilder.mapOf. It passes three Pair2 entries: "event_category" to "AuctionPage", "event_action" to "Fastbid", and "event_label" to the final auctionId. The code inside Pair2 is not the problem, only its name. It is imported from util.result and used across the tracking events, HomeStateObserver's cast, SettingsSyncContinuation's rules arrays, AnnotationLambda, and the Kotlin SettingsSuspendRouter. I could add a Pair type next to Pair2, but keeping both would leave two names for the same idea. So I am switching every usage to Pair in one pass.

In this file only the import and the three constructor calls change. The keys, values, and per-call map building stay as they are. The other usages have to change at the same time, and I still need to check that Pair takes two arguments and has a `second` property the way Pair2 does. A test should confirm that getData still returns those three entries, with auctionId as the label.